The task classes in melberel.basevault, such as ProcessTransferQueueTask, carry a leftover constructor that takes a meaningless byte argument. That forces every caller to pass (byte) 0. Several files also carry stale "Referenced classes of package" comments. I want direct, single-argument construction so call sites are clear and less noisy.

Right now ProcessTransferQueueTask, LoadAssetsTask and MoveExternalToInternalTask each have a private constructor taking only UiAssetTab. Each also has a package-visible twin taking an extra byte, which does nothing but delegate. Callers like HideOrDeleteListener therefore write new ProcessTransferQueueTask(tab, (byte) 0). The byte carries no information, and MoveExternalToInternalTask's own comment says it is unused.

I'll make the single-argument constructors package-private and delete the byte overloads instead of keeping both. Keeping both would leave two entry points, with the odd one still callable. Every call site has to move to the one-argument form in the same change, or the package won't compile. That covers HideOrDeleteListener, QueueTransferListener and LoadAssetsTask.onProgressUpdate. Other callers, probably in UiAssetTab, still need a look. I'll also drop the dead "Referenced classes" comments. Behaviour doesn't change, so the build compiling is the main check. A test might still confirm the confirm-dialog path starts the queue task as before.